In the home feed comments list, tapping one of a post's extra image slots or its "more images" count sometimes does nothing. This happens when the adapter's post list has changed since the row was bound, for example after a refresh that replaces the post objects. A tap on those images should always open the image viewer at index 0 for the post shown in that row.

Right now each of the five image click listeners (secondimageView, thirdimageView, fourthimageView, thirdchildimageView, moreimagetextview) calls currentPosition(post). That searches postList by reference identity with ===. If the search returns -1 the tap is dropped; otherwise imageLayoutClick indexes back into postList to get the post. That round trip is where taps get lost. If the list has been replaced with new object instances, or the post has been removed, and the row hasn't been rebound yet, the identity search fails and nothing opens. The lookup also only returns the same object the listener already captured, so it adds nothing.

I'll change imageLayoutClick to take the PostItem itself and pass it to OnMoreImagesClick with index 0. Each listener then calls it with the captured post. I'm leaving currentPosition alone, since other listeners in the adapter may still need an index. A test should replace postList with copies of the same posts, tap an image slot on the old row, and confirm OnMoreImagesClick receives the bound post with index 0.